The login guide screen has a 注册 (register) button, but tapping it does nothing, so a new user has no way to reach the registration choice screen (project manager or construction company) from the app's entry point. The guide's register button should open the registration choice screen. The registration tests should also start from the guide, the way a real user does, rather than launching the choice screen directly, so a broken entry path gets caught.

GuideNewActivity's click handler dispatches on view id. The login buttons, such as btn_login_child, call toLogin with a role id. R.id.btn_regist probably falls through to the default case, so the 注册 button is dead. The fix is one more case in that switch that starts RegistChoiceActivity with a plain Intent. No role or extra is passed, because RegistChoiceActivity itself offers the 项目经理注册 and 建筑公司注册 options. That needs the RegistChoiceActivity import in the guide. I should confirm that btn_regist is the id the guide layout actually gives the 注册 button, and that the button is wired to this handler.

In AccountJobsTest, the project-manager and company registration tests currently build RegistChoiceActivity directly with Robolectric.buildActivity, which is exactly why the dead button went unnoticed. I'll add a private helper, openRegistration, that sets up GuideNewActivity, taps "注册", and casts AppRun.next(guide) to RegistChoiceActivity. This mirrors the existing helper that reaches the forgot-password screen through the guide and login. Both registration tests then start from the helper. The cast is deliberate: if the guide opens anything else, or nothing at all, the test fails at that point. One thing to check is whether tap matches on exact text or on a substring. The guide may hold other labels that contain 注册, and a loose match could pick the wrong view. The rest of each flow, through PhoneRegistActivity and the server answers, stays as it is.